The Taobao authorization screen looks for its callback by matching the WebView URL against a fixed, hard-coded server address. When the app is pointed at a different server, the callback is never caught and login authorization fails. The check should follow the app's configured server address.

Right now `shouldOverrideUrlLoading` in TbAuthActivity compares each URL against a literal prefix ending in "/api". When that prefix matches, it starts a background thread to fetch and parse the authorization callback page. The literal is fixed in code. If the configured host changes, the callback page loads like any other page and its result is never read.

ApiModule now exposes a static `HOST` read from the `api_host` string resource. Retrofit's base URL already uses it, and so do the goods detail URLs, so I'll build the prefix as `ApiModule.HOST + "/api"`. I'm not injecting a value, because this check runs in an anonymous WebViewClient and a static constant is simplest there.

One edge case: the prefix match depends on how the `api_host` resource ends. If it has a trailing slash, the prefix gets a double slash. I need to check the resource value.

A test should load a URL of the form HOST + "/api..." and confirm the callback is intercepted. It should also confirm that an unrelated URL is not intercepted.